The wishlist name input screen does not fit how its view binding works. The binding for this activity expects to set the title TextView on the activity, but the activity has no place to hold it. So the title cannot be bound or used. The screen should expose that title view so the binding works like it does on the other screens.

WishlistNameInputActivity is a Kotlin subclass of QuaravoActivity and imports ButterKnife. It declares no view fields at all. The generated WishlistNameInputActivity_ViewBinding writes the title TextView straight onto the activity, so there has to be a matching field. Several Java activities in the same change get the same treatment, for example WalletAddTicketActivity, QRPayActivity and ShareWishlistActivity. Those only need a package-visible TextView field. In Kotlin, a plain property compiles to a private field plus getter and setter, and generated Java code assigning the field directly would not see it. So I mark it @JvmField to expose a real field.

I make it a nullable var holding TextView? and starting at null. The view only exists after binding, and the binding probably clears it again on unbind. A lateinit property would fail on any early access, and a non-null type would fight that lifecycle. Callers must treat the field as possibly null. A test should check that once the activity is bound, the field points to the layout's title view.